In RegisterActivity, the two response handlers store the server's "isSuccess" flag in a local named `ree`, which says nothing about what it holds. Readers have to trace it back to know what the branch tests. The flag should have a clear name, and behaviour must not change.

Both handlers in RegisterActivity parse the response string into a JSONObject, read the boolean with `json.getBoolean("isSuccess")` into `ree`, and branch on it. The first branch shows `respMsg` as a toast and looks for `userInfo`. In the second handler, both branches show the same `respMsg` toast. The name `ree` is unclear and hides that the value is the request's success flag. The same cleanup is being done elsewhere, for example `jpush`/`v` in OrderActivity and `m_orderlist` in MessageActivity, so I want this file to match.

I only rename the local to `success` in both handlers. I leave the branch logic alone, including the second handler's identical if/else, so the change stays a pure rename. The variable is local to each try block, so nothing outside needs updating. There is no new behaviour to test. A compile and a quick register flow that checks the toast and the `userInfo` handling are enough.